The click handler behind the home lists (HomeFragment, MeatFragment) only works when a fragment owns it. It reaches the screen through `requireActivity()` and launches the listing, offer, trending and product-detail screens through the fragment. That means an activity that shows the same kind of list cannot reuse the handler.

I'd like the handler to depend only on the hosting activity, so any screen can plug it into a home list. The two fragments must keep their current behaviour. Every destination should open with the same extras as today, including the store id.

Right now `HomeListClickHandler` is built from a `Fragment` and the `HomeViewModel`. Every navigation callback follows the same pattern: it makes an `Intent` with `fragment.requireActivity()` as the context, adds extras, and calls `fragment.startActivity`. The callbacks are `onViewAllClick`, `onOfferClick`, `onRecentPurchasedClick`, `onTrendingViewAllClick`, `onProductSelected`, `onBrandClick` and `onStoreCategoryClick`. The cart callbacks go through the view model. The fragment itself is never used for anything fragment-specific. No result request, child fragment manager or lifecycle owner is involved, only a context and a way to start an activity.

That makes the `Fragment` dependency stronger than it needs to be. It ties the handler to fragment hosts, even though a plain `android.app.Activity` provides everything the handler actually uses. There is one more subtle cost. `requireActivity()` throws if a click is delivered while the fragment is detached. Swapping the constructor parameter for an `Activity` removes both problems, and each method body reduces to `Intent(activity, …)` and `activity.startActivity(intent)`.

I considered accepting a `Context`, or a small "navigator" lambda, instead of an `Activity`. A `Context` would permit application contexts, and starting an activity from one needs `FLAG_ACTIVITY_NEW_TASK`. That would quietly change the task behaviour, so I'd rather the type rule it out. A lambda would move the intent building into every caller, which defeats the point of sharing the handler. `Activity` is the narrowest type that matches what the code does. I'm also choosing `android.app.Activity` rather than `FragmentActivity`, because nothing here needs the AndroidX type.

On edge cases: for a plain `startActivity` with no request code, `Fragment.startActivity` ends up on the host activity anyway, so launches from the fragments should behave the same. The extras and target classes stay the same in every method. Only the receiver changes. Memory is not a new concern either. Both fragments create the adapter in `onViewCreated` and already pass `requireActivity()` to `HomeAdapter`, so the adapter already holds the activity. The handler holding it too extends nothing.

One difference remains. A click that arrives after the fragment detaches used to throw from `requireActivity()`. Now it launches from the still-referenced activity, which may be finishing. That seems acceptable, but it is worth keeping in mind.

Beyond the navigation methods, I need to check the methods whose bodies I'm not touching: `onCategoryItemClick`, `onCartCountChanged`, `onCategoryClick`, `onOfferItemClick`, `onItemCartUpdate` and the add-to-cart section at the bottom. Once the `fragment` field is gone, any remaining reference to it won't compile. The callers must change too. `HomeFragment` and `MeatFragment` should pass `requireActivity()` instead of `this`. I should search the project for any other construction of `HomeListClickHandler` and update it the same way. The class KDoc should now say that it opens screens from the activity.

For tests, a Robolectric test can build the handler with a real activity and a view model that has a known `storeId`. It should call each navigation callback and assert on the next started intent. For `onViewAllClick`, it should check the component class for both values of `isHome`. It should also check the exact extras: "categoryName", "subCategoryName", "subCategoryId", "categoryId" and "storeId" for view-all, "offerId"/"offerName" for offers, and "recent_purchased" true with no store id for recent purchases. For trending, it should check that "header" holds the seller name and "SELLER_NAME" is empty. For product selection, both "parentProductId" and "productId" should hold the same id. Finally, a fragment-level test should confirm that a tap in `HomeFragment` still opens the same screen.